The skin-detection code sends its background work (cache lookups, result parsing, model loading, advice text) through a class called BackgroundExecutor2. The numbered name is confusing, and the code should use one clearly named executor everywhere. The threading behaviour must not change.

Today AcneResultModelImpl starts both of its off-thread paths with BackgroundExecutor2.getInstance().execute(...). These are the cache lookup in getDataBeanFromNetwork, which calls queryCachedResult, and the else-branch that parses userId as JSON holding an "acne" object. Many other classes do the same, including SpotResultModel, ImageDataProcessService, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, the Pre*ResultView classes and JNI. ImageDataProcessService also uses getSingleThread() for HistoryTask. I want all of these to call BackgroundExecutor, keeping the same getInstance() and getSingleThread() calls.

This is a straight rename across every call site and import, not a wrapper or an alias. That way there is one executor name and no leftover reference to the old one. I still need to check that BackgroundExecutor has both methods with the same semantics, and that no file still imports BackgroundExecutor2. Nothing in this file should behave differently. Callbacks still arrive off the caller's thread. Tests should confirm that queryCachedResult still runs asynchronously and reports through the callback, and that the project compiles with no remaining references to the old name.